The address autocomplete in the address field misbehaves from time to time. While a lookup is still running, the dropdown can show or count suggestions that don't match what the adapter was last told about, because the suggestion list changes under it mid-lookup. Separately, when reading the suggestion response fails, the open response stream is left behind. Suggestions should only change on the UI thread, when the adapter is told to refresh. A failed lookup should still release its response stream.

Right now `performFiltering` runs on the filter's worker thread and writes the result of `load` straight into the adapter's `resultList` field. The UI thread reads that same field for the adapter's views, so the list can be swapped while the list view is between calls. Only later does `publishResults` call `notifyDataSetChanged` or invalidate. The adapter's data and its notifications are out of step. I'll keep the loaded list in a local variable and pass it along in `FilterResults.values`, which the filter framework already does. Then `publishResults`, on the UI thread, assigns it to the field right before notifying. I'll guard the assignment with `constraint != null` so a null constraint still leaves `resultList` as it was, as the comment says. The cast from `results.values` is unchecked, but only this filter fills it. If `load` returned null, the field becomes null and the count is zero, so the data set is invalidated. I still need to check that `getCount` and `getItem` handle a null list.

In `load`, the `JsonReader` wraps the web service stream, but it is declared inside the `try`. If parsing throws, the catch block cannot reach it and the stream is never closed. I'll declare it before the `try` as null and call `AppUtils.closeQuietly(reader)` in the catch. `reader` can still be null there if `geoAddressSuggest` throws, so I have to confirm that helper accepts null and a `JsonReader`. I'm putting the close in the catch rather than a `finally`, so I should check that the normal path already closes the reader after it finishes parsing.

A test should show that `resultList` stays unchanged after `performFiltering` and updates only in `publishResults`. It should also cover a null constraint leaving the list alone, and a broken response still closing the stream.